When WeChat sign-in fails because of a network problem, nothing happens. The callback screen stays open with no message, and the user has no idea what went wrong. The user should see a short notice that the network connection failed and be returned from the sign-in screen. That way they can check their connection and try again.

In WXEntryActivity, two OkHttp requests are enqueued. One is in the access-token flow and the other is in onResp. Both have an empty onFailure, so an IOException is swallowed. The success paths call finish(), but a failure leaves the transparent result activity hanging with no feedback. I'll route both failures to one private helper, showLoginFailure(). It shows a short toast through ToastHelper and then finishes. The connection-error text is the same Chinese network message ("网络连接异常…"). The subscriber classes in the other file are gaining a CONNECT_EXCEPTION toast, and I want the two to match.

OkHttp delivers onFailure on a background thread. The toast is therefore posted with runOnUiThread. finish() can be called from any thread, though it might be cleaner to move it inside the runnable too. I'm not distinguishing cancellations here, unlike the subscriber code that skips "Canceled" messages. These calls are never cancelled explicitly, as far as I know. A test should simulate an IOException on each request and check that exactly one toast appears and that the activity finishes.